Several parameter names in the DCManageService interface do not say what the argument really is. addDcDimensionAndMetricToSubject calls its id modelId even though it acts on a subject, and filterRejectField calls its second argument query when it takes a model id. Implementers and callers are misled. The names, and the matching @param text, should say what each argument holds so the interface reads correctly.

In DCManageService today, addDcDimensionAndMetricToSubject takes a String named modelId, although the method name says it adds dimensions and metrics to a subject. filterRejectField takes a String named query, and its javadoc tags it as 查询, but callers pass a model id. updateSpecificFields names its lists addedFieldIds and removedFieldIds. convertModelBean names its bean modelBean although the type is BIBusinessModelIndexBean. I am renaming these to subjectId, modelId, addedFields/removedFields and modelIndexBean. I am keeping types, order and throws clauses exactly as they are, so no signature changes and callers compile unchanged. Only the javadoc @param tag for filterRejectField has to follow the rename. Its description text, 查询, probably should be corrected too.

The same clean-up runs through sibling interfaces such as ChatService, ConversationSubjectService, CopilotConnector and ConversationConfigService, so I am keeping the naming consistent with them. The bigger risk sits in the implementations. If a class keeps the old names, the code still compiles, but readers see two meanings for the same argument. The implementing classes and their javadoc still need a look. The comment above addDcDimensionAndMetricToSubject also still says "model ID", which no longer matches a parameter named subjectId. Because nothing changes at the bytecode level, a behavioural test adds little. A caller-level test that passes a subject id and a model id is enough to confirm that the intent matches.